When a user picks "take from gallery" in the publish flow, the gallery pictures should each appear whole in their grid cells. Today the picker can leave cells without a picture. The fake phone gallery needs to answer the image loader's thumbnail lookups the way a phone with no thumbnails would.

Today `query` in the `Gallery` provider treats every URI the same way. It starts from the caller's selection, and when there is more than one path segment it picks a media type from `path.get(1)`. It also handles a trailing id, as its doc comment says. An image loader probably asks external/images/thumbnails or external/video/thumbnails first. That URI still falls into the images or video branch, so the loader probably gets media rows it reads as thumbnails, or a failure from the last segment, and the cell stays empty. A real phone that has made no thumbnails returns no rows, and the loader then opens the picture itself.

I would rather return an empty `MatrixCursor` for any path containing "thumbnails" than build a thumbnails table. It uses the caller's projection, or just "_id" when there is none, so column lookups still work. The check runs before any selection is built. The doc comment should say why. A test should open the picker, wait until the first `media_thumbnail` has a drawable, and check that its visible rect covers its full height.